The default service beans in the home utilities (AIA insurance, A+ rewards, KLIA Ekspres, MORE) are reached through Kotlin `get…()` functions, which reads like Java. They should be read as plain property-style values, so call sites are cleaner and consistent.

Right now `getDefaultCBHServiceBeans` in `CbhDataProvider` builds the default plan-trips list by calling `getAIA_Insurance_Bean()`, `getAplusRewardBean()` and `getKLIAEkspresBean()`, in that order. `CbhServiceViewProvider` calls `getMOREBean()` to append the trailing MORE entry and `getAplusRewardBean()` as the navigation fallback. Each helper is a zero-argument top-level function whose only job is to hand back a bean, so in Kotlin it reads better as a property. I'll declare them as top-level properties in `home.utils`, then update the imports and drop the parentheses at each call site. The list order stays the same.

The main decision is how to declare them. A stored `val` gives one shared instance, while a custom getter builds a new bean on every read, as the functions probably do now. Any code that mutates a `ServiceBean` after adding it to a list would make a shared instance leak state between lists, so I need to check whether anything writes to these beans before choosing. I also need to search the project for any remaining `get…Bean()` callers, since other files use these helpers too. A test should check that `getDefaultCBHServiceBeans` still returns the three beans in order, and that the MORE entry is still added last.